The follow-target calculation in CompanionMovement holds the player's yaw in radians as a double, then narrows it back to float on every one of the eight trig calls across the FRONT, LEFT, RIGHT and fallback branches. The casts are noise. They make a reader wonder whether precision is being lost on purpose, and they are easy to miss if another branch is added later. I'd like the yaw-in-radians value kept in the type the trig helpers take, so the offsets read cleanly. Behaviour must stay exactly the same.

Right now `yawRad` is a double, computed as `player.method_36454() * yawDeg2Rad`. The factor is the float 0.017453292f. The call to `method_36454` is probably float-valued, since the product is only widened to double by the assignment. Every trig call, `class_3532.method_15374` and `class_3532.method_15362`, then gets `(float) yawRad`. These look like sine and cosine from the comment about a facing direction of (-sin, cos). So the double exists only to be narrowed again, eight times.

I'll declare `yawRad` as float and drop the casts. If the source yaw is float, the float product is exact before widening, so narrowing the double back gives the same float. The trig inputs don't change, and neither do the target offsets. I'll confirm the return type of `method_36454` before relying on this. If it turned out to be double, the product would be rounded differently and the assignment to float would need a cast, so the compiler will tell me either way.

I could instead keep double and switch to Math.sin and Math.cos. That would change results slightly and would abandon whatever the class_3532 helpers do, so it is not the same refactor. `targetX` and `targetZ` stay double, and `followDistance` times the float results widens as before. A test should fix a player yaw and distance, for example yaw 0 with distance 2, where FRONT targets z + 2 and the final branch targets z - 2. It should assert identical targets for all four follow positions.